The Java closure classes behind the IDEA module settings (ModuleSettingsClosure and its siblings) do not compile. Their doCall methods call Groovy call sites that can throw Throwable, and the methods do not declare it. The build needs to succeed without changing what the closures configure.

ModuleSettingsClosure.doCall(Object) goes through call sites from $getCallSiteArray(). It sets the IDEA language level from the string "1.6" and the bytecode target to VERSION_1_6. It then returns the result of sites[2].callCurrent with a new ImlConfigClosure. doCall() just forwards null to doCall(Object). The CallSite methods declare throws Throwable, and doCall(Object) does not declare it, so javac rejects it. The no-argument form will also need the declaration once the one-argument form has it, because it calls the one-argument form.

I'll add throws Throwable to both signatures rather than wrapping the calls in try/catch. Wrapping would turn the real failure into some wrapper exception. Declaring the throw lets it reach Groovy's closure dispatch as it is, which probably unwraps reflective invocation the same way either way. The sibling closures have the same defect and need the same signature change. ImlConfigClosure and IdeaProjectClosure also reference WhenMergedClosure, which should be checked when those files are touched. A test should call this closure with and without an argument and confirm the same settings result. It should also confirm that an exception from a call site surfaces unwrapped.